After a utility bill or recharge payment goes through, the user lands on the recharges screen and sees no confirmation of what was paid. They should get a receipt they must acknowledge. It should show the transaction ID, status, operator, mobile, consumer number, billing unit, PC number, due date, amount and date, so they can verify and keep a record.

Right now, in onCreateView, FragmentUtilityRecharges shows the processing layout, starts the wave animation, kicks off Get_Operator and returns the view. The transaction details arrive in the fragment's arguments after a successful payment, but nothing displays them. The existing test only checks getArguments() for "amount" and "cn", which proves the data got there, not that the user saw it. I'll read the arguments bundle in onCreateView. When it contains "Txnid", I'll build an AlertDialog that lists each field on its own line, make it non-cancelable, and give it a single OK button.

The "Txnid" check matters because the fragment is probably also opened normally without a completed transaction, and then no dialog should appear. Fields missing from the bundle will show as "null". I'm accepting that for now rather than adding a check per field.

The test should pull the latest dialog through ShadowAlertDialog and read android.R.id.message. It should confirm the text contains the Txn ID line with the argument's value, "Consumer Number: 55501" and "Amount: 120", each followed by a newline, and it should keep the wallet balance check.